When several UI tests run one after another in the same JVM, activities from earlier tests remain registered with the app's activity tracker. On a real device this never happens: when MainActivity leaves, the process ends through System.exit, so nothing is alive when the next launch starts. In the tests, however, a later test can find stale activities from a previous test and show dialogs or open screens against them. Each test should start with no live activities, as a fresh process would, so that tests pass or fail on their own merits whatever order they run in.

The harness builds activities with Robolectric in three places: start(), next() and launchToMain(). Each one calls Robolectric.buildActivity(...).setup(). The app's ActivityUtils keeps a list of live activities in its "activities" field, reached through ActivityUtils.get(). That list is probably static or singleton state, so it outlives a Robolectric test. In production that is harmless because the process dies with System.exit when MainActivity leaves. Under JUnit nothing ends the process, so every activity a test created stays registered. Flows that look up the current activity then probably act on a dead one from an earlier test. The new tests depend on this not happening: the update dialog must appear on the fresh main screen, and an expired token must open login exactly once from the splash screen.

My plan is to imitate the end of the process in an @After on AppHarness that empties the tracker's list. The app has no clear method for it, and I don't want to change app code just for the tests, so I reach the "activities" field by reflection and clear it as a List. I choose not to finish each tracked activity instead. Finishing would run lifecycle callbacks on activities whose test is already over, and the real app never does that either. Emptying the list matches what the process ending does: the entries are simply gone.

If the field is renamed or stops being a List, getDeclaredField or the cast will throw and every test will fail loudly. I prefer that to a silent leak coming back. The method declares throws Exception for this reason. Because it sits in the shared base class, every subclass gets it, including MoneyFlow and the update and login-expired tests, with no changes on their side.

While I'm here, I route the three build paths through one private build(cls, intent) helper, so that activity creation lives in one place. This should not change behaviour. A test should check that a flow which looks up live activities, such as the single login launch on an expired token or the update dialog on main start, behaves the same whether it runs alone or after other tests.